Reaching the app's dependency container and device preferences from a Context is inconsistent: some call sites use an extension call, one uses a plain function taking the context. It should read as a simple Kotlin property on any Context, everywhere, so access looks uniform and idiomatic.

Right now callers in this file and elsewhere do `context.getContainer()`, while `LearnerBackup` calls `getContainer(app)` as a top-level function, and `NoteViewModel` repeatedly calls `getApplication<Application>().getDevicePreferences()`. These are getter-style functions with no arguments beyond the receiver, which Kotlin would normally express as extension properties. I'll define `container` and `devicePreferences` as extension properties on Context in the `com.belbetix.mathcanvas` package, probably keeping the same lookup they do today, and switch every call site, including here in `deleteFolderWithContentsAction`, where only the import and the `context.container` access change; the try/catch and the message reset stay as they are.

Because the old names go away, every remaining caller has to be updated or the build breaks, so I'll search the whole project for `getContainer` and `getDevicePreferences`, including the one-argument form. Behaviour should be identical, so the check is mainly that it compiles and existing tests still pass; a small test could confirm that `container` on an activity context and on the application context resolves to the same instance.